The music player's broadcast receivers are each registered with their own copy of the same Android-version branch: on Android 13 and later they use the not-exported flag, and below that they use the app's signature permission. The three copies can drift apart. The check that only this app's own broadcasts reach these receivers should live in one place, and the permission name should no longer be public.

BaseMusicActivity, MediaPlayerActivity and MusicPlayerService each check Build.VERSION.SDK_INT against TIRAMISU. On 13 and later they call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that they pass MusicPlayerService.RECEIVER_PERMISSION, which is public only so the activities can reach it. If one copy is edited and the others are not, one receiver could quietly accept broadcasts from other apps on some versions. I'm adding a static registerOwnReceiver(Context, BroadcastReceiver, IntentFilter) on MusicPlayerService, since it already owns the permission and the policy, and then making RECEIVER_PERMISSION private. A base-class helper would not work, because the service is not a BaseActivity.

The call sites keep their filters and their existing unregister paths. Both activities and the service must go through the helper. Afterwards the Build imports become unused in the activities and can be dropped, but the service still needs its own import. A test should check both branches: on API 33 and later it should register with the not-exported flag, and below that with the permission. It should also confirm that the completion and update_state broadcasts still reach the activity.